The click listeners on the product details screen are hard to read. They use fully qualified interface names, generic names like jsonexception, and explicit returns that only jump past a catch block. These should be cleaned up so that future changes are easier and safer. Behaviour must not change.

StoreClickListener implements android.view.View.OnClickListener by its full name. The other listeners import View but still use the full name android.view.View.OnClickListener, so this file probably already has or needs that import, and I should check. In onClick, the try block builds an intent with the store name and id from fragment.product, starts the activity, and then hits a bare return with a comment saying it skips the handler. That return does nothing: the catch runs only when getString throws, and nothing follows the try/catch. The exception variable is called jsonexception.

I am removing the return and its comment, naming the variable e, and using the short interface name. I am not changing the logic, and I am doing the same cleanup in the image, cart and favorite listeners. If store_name or store_id is missing, getString still throws before startActivity, so no intent is started and the stack trace is printed. A test should check both paths: the activity starts with both extras when the keys exist, and nothing starts when one is missing.